The medical-history fee lookup undercounts. For each medical-history record, only the first matching order is counted, so the fees for that record's other orders never reach the total. Orders are also matched on request date and reference number alone, so orders belonging to another insured person or another hospital could be picked up. Fees should be summed over every order that belongs to the record, matched on all identifying fields.

Right now, for each m1 record, the code does one equalGreat positioning on orderAppTab with requestDate plus referenceNo. It then runs an if block once, when that positioned row's referenceNo and requestDate match. Inside, it walks expensTab by orderNo and adds each fee into sumOfFee with M.addnum. Only one order row is ever used, so if a record has several orders, every order after the first is skipped. The key also ignores insuredIDNO and hospitalCode, so the positioned row can belong to a different person or hospital that happens to share the same date and reference number.

I'll widen the positioning key to requestDate, referenceNo, insuredIDNO and hospitalCode concatenated. The orderAppTab index probably has that field order, which still needs checking. I'll also turn the if into a while that checks all four fields plus the found flag, and advances with orderAppTab.next() after the inner expense loop. Checking all four fields stops the loop at the first foreign row and also covers the case where equalGreat lands past the key. A test should cover a record with several orders, each with several expense rows, and orders that share date and reference but differ in insured ID or hospital, and confirm that only the matching fees are summed.